Tapping a sticker in the download list can crash the app with an out-of-bounds error. This happens when the tap lands while its row is being removed or the adapter is changing. A tap on a row that no longer has a valid position should just do nothing.

Both click listeners in StickerDownloadAdapter, the one on pagView and the one on imageView, look up the current position at tap time. They pass stickerPaths.get(getBindingAdapterPosition()) to listener.onStickerClick, and the only check is that listener is not null. If the holder is no longer bound, for example during a removal animation or right after notifyDataSetChanged, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws IndexOutOfBoundsException.

I'll keep reading the position at tap time, because the existing comment says the path should follow moves since bind. Capturing the position at bind time would break that. Instead I add a NO_POSITION guard to both listeners so that taps in that state are ignored. The guard does not cover a position that is valid for the adapter but past the end of stickerPaths, if the list changes without a notify; that probably needs a look at how stickerPaths is updated. A test should tap a holder after its item is removed and check that there is no crash and no callback.